On dense screens the splash video comes out far too tall when no explicit showVideoHeight is set. The default height is supposed to be a third of the display height, plus a fifteenth in the non-landscape branch, measured in pixels. Instead it grows with screen density and can overflow the screen. The video should take exactly that share of the display height on every density.

In SplashView, the prepared listener calls refreshPortraitScreen with a default height when showVideoHeight is 0. The ScreenUtil.isScreenChange branch uses display height / 3, and the other branch uses height / 3 + height / 15. Both results go through DisplayUtils.dpToPx. But getDefaultDisplay().getHeight() is already in pixels. Converting it again multiplies it by the density factor, so at xxhdpi the video gets about three times the height it should. The existing comments give the numbers before dpToPx, a 1080 display giving 360 and a 1920 one giving 768, which are the final pixel values only without that conversion. The fix is to drop the dpToPx call in both branches and pass the integer-division result straight through. An explicit showVideoHeight is left untouched. Once DisplayUtils is no longer used, its import goes too, and the comments lose the "before dpToPx" wording.

The test runs under the xxhdpi qualifier, because at mdpi the conversion is the identity and would hide the bug. It shows the splash and fires onPrepared with a MediaPlayer stub that reports a 1280×720 video. It then measures the view and checks that the measured height equals screen / 3 + screen / 15, using the same integer divisions as the code. That pins down the non-rotated branch with no density scaling.